Saving a screenshot to the album misbehaves when the DCIM/Camera folder does not exist. The file cannot be opened, but the save carries on. It should stop quietly after logging the failure, with no "截图已保存到相册" toast, so users are not told a save succeeded.

In SaveToAlbum, opening the FileOutputStream for the album file can throw FileNotFoundException. That happens when the camera folder is missing. The catch only calls Log.w("cat", ...) and falls through, so fos stays null. The code then goes on to the JPEG re-encode and probably to the broadcast and the success toast. At best that reports a save that never happened; more likely it hits a null stream. I plan to return right after the warning. That is the smallest change and keeps the existing logging. I will not create the directory inside SaveToAlbum, because that would be a behaviour change beyond fixing the false success.

The test helpers hide this case today. Game.takeScreenshot creates DCIM/Camera itself, so that has to stop. The game-side flow in Game then needs to create the album's parent folder itself before saving. The test should first save with the folder absent and assert that ShadowToast.shownToastCount() is 0. It should then call mkdirs on the parent and save again. Finally it should check the decoded width of 40, the file:// broadcast and the toast text.